The hand-maintained view-binding classes in the editor (the tilt-shift fragment, the adjust-display fragment, the crop-video activity, the resize-video fragment, and others) look up views through a helper imported from a package called `unnamed`. That helper class has an unclear name and sits outside the ButterKnife library that these classes already depend on for `Unbinder`. The binding classes should use ButterKnife's own view lookup helpers, so they match the library's conventions and stop depending on a stray helper. How binding and click handling behave should not change.

Today `TiltShiftFragment_ViewBinding` imports `unnamed.ViewFinder`. It calls `findRequiredViewAsType` for `mRootView` and `adViewGroup`. It calls `findRequiredView` for the done, none, cancel, radial and linear buttons. Each call passes the source view, a resource id, a description string naming the field or method, and for the typed lookups a `ViewGroup.class`. The class already implements `butterknife.Unbinder`, so the ButterKnife dependency is in place. Only the lookup helper sits in this odd `unnamed` package.

ButterKnife ships `butterknife.internal.Utils`, which probably has `findRequiredView`, `findRequiredViewAsType` and `findOptionalViewAsType` with the same argument shapes. I still need to confirm that against the library version on the classpath. If the signatures match, the fix is to swap the import and the class qualifier and leave everything else alone. That includes the ids, the description strings, the listener wiring, and the order in which fields and the saved `*View` references are assigned. I could rewrite the bindings as plain `findViewById` with casts, since `CropVideoActivity_ViewBinding` already uses plain `findViewById` for two fields. I won't, because it drops the required-view check and its descriptive failure message. Optional lookups in the crop activity move to `Utils.findOptionalViewAsType`, so the fields that may be missing stay nullable rather than throwing.

The same replacement applies to `AdjustDisplayFragment_ViewBinding`, `CropVideoActivity_ViewBinding`, `ResizeVideoFragment_ViewBinding`, and any other binding class that imports `unnamed.ViewFinder`. I'll grep for that import. After that I'll check whether `ViewFinder` itself can be deleted, or whether something else still references it. For the edge cases, the messages thrown when a required view is absent now come from ButterKnife's wording, so any assertion on exact exception text may need updating. `Utils` lives in an `internal` package, so its API is less stable across ButterKnife upgrades. That is acceptable because these classes follow the library's own generated-binding style.

A test should inflate `fragment_tilt_shift` and bind it. It should check that `mRootView`, `adViewGroup`, `mSubmitButton` and `mActiveFilterView` are set, and that clicking none, radial and linear reaches `onFilterClicked`, done reaches `onClickSubmit`, and cancel reaches `onClickCancel`. It should also check that a layout missing a required id still throws.